The mound lifecycle test class spells out fully qualified names inline in a couple of tests, namely the Forge entity-type registry and the resource location class. One mound-creation expression is even split across two lines because of it. This makes the tests harder to read than the rest of the file, which relies on imports. Tidy the tests so these types are referenced by simple names, consistent with the other imports, without changing what any test asserts or how it behaves.

Right now the scout-squad test compares the leader's registry path against "slasher" on day 3 and "wendigo" otherwise. It reaches the registry through the full name net.minecraftforge.registries.ForgeRegistries.ENTITY_TYPES. The stored-age test builds a mound from the "spore", "mound" entity type using fully qualified ForgeRegistries and net.minecraft.resources.ResourceLocation, and wraps the chained call over two lines. Everything else in the file uses plain imports, so these two spots stand out and clutter the assertions.

I will add imports for ResourceLocation and ForgeRegistries alongside the existing net.minecraft imports, keeping roughly the alphabetical grouping already there. Then I shorten both call sites. With the shorter names, the mound creation fits on one line, so I collapse it. I could leave the qualified names and only reflow, but importing is what the rest of the file already does. It also means any later test touching the registry reads the same way.

I need to make sure nothing already in the file, or among the imports I can't quickly scan, declares a conflicting simple name like ResourceLocation. If one did, the import would clash and compile would fail. The behaviour must stay identical: same registry lookups, same keys, same persistent-data values for age and bio_points. No new test is needed. The existing tests compiling and passing unchanged is the check that this is a pure readability cleanup.